Several domain models name their fields after API or GraphQL wording rather than what they represent. Examples are `profileImageURL`, a color called `chatColorHex`, `userFollowingInfo`, and `emoteModel` holding a bitmap. The models should use consistent, descriptive property names so UI code reads clearly and the same concept has the same name everywhere.

Right now `CreatorBriefCreatorInfoParser` builds a `CreatorBriefCreatorInfoModel` whose fields are named after the GraphQL fragment. `profileImageURL` uses an all-caps acronym. `chatColorHex` is filled from `primaryColorHex`, so it is really the creator's color and not a chat setting. `userFollowingInfo` adds a redundant prefix. I'll rename these model properties to `profileImageUrl`, `creatorColorHex` and `followingInfo`. The GraphQL-side names stay as they are, because they come from the schema. The values feeding them don't change, so this is purely a rename.

The same cleanup applies in `ReactionsApiParser`. `ReactorInfoModel` and `ReactionModel` get neutral names: `reactionId`, `avatarUrl`, `displayName`, `id`, `token`, `bitmap`. `getReactionModelType` also becomes an extension on `data.type`. Every consumer of these models probably needs updating, and I still need to check mappers, UI bindings and test fixtures. Tests should pin down that each renamed field still gets the same source value. In particular, `reactionId` should stay null for single-emote queries.